The subscription payment view holder's binding keeps its pay button in a field named with a bare number, and its click callback calls its parameter p0. Readers can't tell what the field holds without tracing the constructor. The field and parameter should have names that say what they are, matching the other binding classes being renamed alongside, with behaviour unchanged.

The binding class finds the view for R.id.buttonSuscriptionPaymentPay, assigns it to target.buttonPay, and also keeps it in a private field called view2131296700. It does this so unbind can clear the click listener and drop the reference. The number in that name tells a reader nothing. The anonymous DebouncingOnClickListener's doClick parameter is named p0, which is just as opaque. I'll rename the field to payButton, since it only ever holds the pay button, and the parameter to v. These follow the naming used in the sibling bindings like ProfileFragment_ViewBinding and FeedAdapter's profile holder, so the classes read consistently.

This is purely a rename. I'm not folding the private field into target.buttonPay, even though both hold the same view, because unbind nulls target.buttonPay before it clears the listener. The private field is what keeps the view reachable at that point, so the order stays as it is. Every use of the field has to change together: the assignment in the constructor, and the setOnClickListener(null) call and the nulling in unbind. Otherwise it won't compile. A test should check that clicking the pay button still calls onPayClick, and that after unbind the button has no click listener.